Several war-level integration tests each carry their own copy of the same setup. Each one sets the `jdbc.url` property to the MariaDB `dispatch_test` database, starts an embedded Jetty `WebAppContext` over `src/main/webapp` on a free port, and works out the base URL. Each also has its own `HttpURLConnection` code for posting a body and reading the reply. These copies have started to drift apart: they differ in content type and in whether the reply is read as one line or as the whole body. I want the database address, server startup and request sending defined once and shared by every such test, so that a change needs to be made in only one place.

Right now `DispatchServerWarTest` keeps a private `DB` constant. In `start()` it sets `jdbc.url`, builds a `Server(0)` with a `WebAppContext` on `src/main/webapp` with parent loader priority, starts it, and reads the port from the first `ServerConnector`. Its `post` helper opens an `HttpURLConnection`, writes the UTF-8 body, and returns only the first line of the reply. It sets no Content-Type. `TaskManagementWarTest`, `TaskMessageTest` and `RefPickerWarTest` repeat almost the same block with small differences. `TaskMessageTest` reads the whole stream through a `Scanner`. `RefPickerWarTest` does a GET when there is no body and has the JDBC URL written inline.

I'm putting this into a shared test helper, `War`, that has the `DB` URL, a `start()` returning the running `Server`, a `base(server)` giving the URL, and a `send(url, type, body)` call. I could instead make a common abstract base class with `@BeforeClass`, but `TaskMessageTest` has to set its message-centre properties before the webapp starts. A static helper that each test calls lets every test control that order. It also avoids tying the tests together through inheritance.

`send` needs a single way to read the response. Some callers today take the first line and one takes the whole body. I need to check that the single-line callers, such as `post` here and the fastjson parsing in `TaskManagementWarTest`, still work if the whole body comes back. That should hold if the replies are one-line JSON or plain text, which is probably the case. The null type in this test means no Content-Type header, as before. For `RefPickerWarTest`, `send` also has to handle a null body by doing a GET, so the null-body path has to be right.

This file then loses its now-unused imports, including the Jetty `ServerConnector` and `WebAppContext` ones. `finishedLog` switches to `War.DB`. The `@AfterClass` stop stays unchanged, and so do `add` and the polling logic. No new test is needed. The check is that all four suites still pass with the same assertions, which shows that startup, the port lookup and the reply handling behave as before.